The single-precision point type used across the PDF rendering code has a name that reads like a borrowed .NET identifier and sits badly beside the project's other geometry types such as FloatRect and AffineMatrix2. It appears in content rendering, glyph layout, metafile record rendering and the geometry helpers, so the inconsistency is spread across public signatures. We want the type renamed to a clearer, consistent name everywhere it is declared, built or cast, with no change in rendering. Coordinates, scaling and text placement must come out exactly as they do today.

The content renderer passes points around constantly. toUserSpace divides a point by the per-unit scale that convertUnits produces. convertUnits multiplies both coordinates by the graphics scale factor. buildTransform converts both the current translation and the requested x/y offset through convertUnits. The path visitor assembles point arrays for line segments, cubic segments and curve segments. The image clip code builds three corner points from the bounds, and computeTextOrigin builds a point from the fragment's origin and width. Every one of these declares, constructs or casts to the old point type.

The need is naming, not behaviour. I want the point type to read like its neighbours, and I am settling on FloatPoint. Because the type reaches public signatures, such as GlyphSet.getPoint and setPoint, the GeometryUtil helpers like distance, pointOnArc and boundingRectOf, and RecordRenderer's readPoints and readPoint results, the rename has to cover the whole project at once, or nothing will compile. I considered a thin subclass or an alias under the new name so that old code keeps working. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the very confusion I am trying to remove. A clean rename is simpler.

In this file the changes are mechanical. The return and parameter types of toUserSpace, convertUnits and computeTextOrigin change. The local targetSize in the method that fits content to a width and height, and the translate and pt locals in buildTransform, change. In the path visitor, the initialPoints array allocations in all three segment branches change, along with the ps scratch array in the curve branch and the cast applied to each element pulled from the line segment's list. The image corner array and the text origin local change too. None of the arithmetic changes: the division in toUserSpace, the multiplication in convertUnits and the negative Y offset in computeTextOrigin all stay as they are.

A few spots depend on other code returning the renamed type. The (FloatPoint) cast on elements from line.getPoints() will throw at runtime if that list still holds objects of some other type, so the segment classes have to be converted as well. figure.getStartPoint(), the control point accessors, getEndPoint on curve points, FloatRect.getLocation and path.addPoints/setPoints all need to agree on the new type. The scaled-render path calls sizeInPoints.toPointF(). That method name stays as it is, but its return type probably has to become FloatPoint, and I still need to check that in the size class. Renaming the method too would be tidy, but it widens the change, so I'll leave it for now.

Outside this file, GlyphSet's points and positions arrays and their accessors, GeometryUtil's helpers and RecordRenderer's polygon, tangent and gradient center handling all move to the new name. I also need to check anything that reflects on or serializes by class name, plus any remaining references in files I haven't converted yet. The compiler will catch most of these, but not casts out of raw collections.

For tests, the main thing is that rendering output is identical. A content tree with line, Bezier and curve segments, an image with a clip, and an italic text fragment should produce the same drawing calls and coordinates as before. The scaled-render path should return the same size, with sizeInPoints converted through toUserSpace and multiplied by scale. A focused check on convertUnits and toUserSpace should confirm that a round trip returns the original point for the supported graphics modes.